The AddItemRunnable constructor takes five String parameters called str through str5, and run() copies them into locals with the same names. This makes it hard to see which value goes where. It matters most at the point where all five Strings are passed positionally into OrderLine, because a swapped argument would still compile. The parameters and locals should carry meaningful names.

AddItemRunnable stores five Strings: number, name, code, description and status. Its constructor receives them as str, str2, str3, str4 and str5. run() reads the fields back into locals with those same placeholder names and builds an OrderLine from them. The existing comment warns that the argument order must match OrderLine's constructor because a swap still compiles. With numbered names, though, a reader can only check the order by counting positions against the field assignments. Naming each parameter and local after the field it holds makes the order readable at a glance, both in the constructor assignments and in the OrderLine call.

This is a pure rename. The fields, the order of assignments, the argument order passed to OrderLine, the list add and the refresh call all stay as they are, so behaviour does not change. Callers pass arguments by position, so they are unaffected, but whether they already pass values in number, name, code, description, status order still needs a look. A test could build the runnable with five distinct strings, run it, and assert that each field of the added OrderLine holds the matching value.